The unfollow-confirmation dialog on the fans list is built with setter names that no longer match the CommonCenterDialog API, so this screen fails to compile. It needs to call the dialog's current method names so that confirming an unfollow keeps working the same way.

In MyFansActivity, tapping tvFollowStatus on a user I already follow opens a CommonCenterDialog before the unfollow happens. The dialog is configured with setBgRes, setCancelText, setConfirmText and setContentSize. Those names are out of step with the dialog class, which now exposes setBackground, setCancel, setConfirm and setContentTextSize. PersonalMainActivity builds the same dialog and is being moved to those same names. Only the method names are wrong. The arguments stay as they are: the ic_center_dialog_bg background, "取消" and "确定" as the button labels, and a content size of 16.

I could add compatibility aliases to CommonCenterDialog instead. That would leave two names for every setter. Updating each caller keeps one API. Other places that build this dialog probably need the same rename, so I should search for the old setter names across the project. To test it, check that the screen compiles and that the dialog still shows the background, button labels, empty title and "确定不再关注该用户？" message.